When adding a new project, picking several people on the member picker in turn doesn't work: reopening the picker keeps only original members preselected, so earlier picks are dropped. Also, if loading the candidate list fails, the screen just stays empty with no message. Both should behave sensibly.

While building the participant list, the code only adds a candidate to selectedMembers when isOldMember() is true. So when the add-project screen reopens the picker, candidates already picked there but not yet saved are not counted as selected. My guess is that they arrive flagged by isSelected() and lose that state on the way back, so a second pick replaces the first. Treating isOldMember() or isSelected() as grounds for preselection keeps earlier picks while leaving everything else as it is. One thing still needs a look: that isSelected is reliably set on the data passed in.

In onFailure, the only thing that happens is a log of the description, which leaves the user looking at a blank list. I'll keep that log and add DialogUtils.showCircleFailureDialogWithMessage with the errorCode and the friendly message from FriendlyErrorMessageUtils. I'm not finishing the activity on failure, so the dialog appears over it. Tests should check two things. First, that picking two people one after the other puts both on the saved project. Second, that an unreachable API shows the circle-failure dialog while the activity stays open.